When the requested camera cannot be opened (for example, front camera selected on a device that has only a back camera), TakePicture does nothing at all. No ErrorOccurred event fires and ReadyToTakePicture stays false for good, so the app cannot take another picture. The readers ExposureCompensationMax, ExposureCompensationMin, Parameters and the Supported… lists crash in the same situation. When they succeed, they leave the camera held, and a failed capture also leaves it held. A missing camera should end in a reported error with the component usable again. Readers should return empty or zero values, and the camera should be freed.

Today startCapture calls openCamera2 and only does work if camera ends up non-null. If no camera faces the wanted direction, it silently skips everything, and its own comment admits that readyToTakePicture stays false. Nothing else resets it, so one TakePicture on a device without the right camera leaves the component stuck. I want an else branch that posts ErrorOccurred("startCapture(1)", …, "no camera opened", …) to the UI thread. According to the comment I'm writing in its place, that is what makes the component ready again.

The other leak is the camera handle itself. openCamera2 loops over every camera index and calls Camera.open on each one that matches, without stopping. With two back cameras it keeps opening, and whatever it opened before is lost. I'll break out after the first successful open, so the first match wins. The failure paths in startPreview2, takePicture and startCapture log and report but keep the camera held, so each of them should call releaseCamera too. That creates a knock-on effect. If startPreview2 fails, it reports its own error and releases the camera, so startCapture must check camera for null right after startPreview2 and return. Otherwise it would go on to read parameters from a released or null camera and report a second, misleading error.

The readers have two problems. ExposureCompensationMax, ExposureCompensationMin and Parameters dereference camera without a check, so a missing camera throws out of a block getter. I'll return 0 for the exposure limits, which reads the same as a camera without exposure compensation, and "" for Parameters. In the four Supported… methods, getParameters is called before the try. Moving it inside the existing try lets a null camera fall into the catch that is already there, which probably raises ErrorOccurred with the method name and returns the empty list. That is better than inventing a separate null check. Every reader also calls releaseCamera right after getParameters. Camera.Parameters is a detached copy, so reading limits or lists from it after release is fine. This is better than the current arrangement, where the camera stays held until the next openCamera2 and blocks other apps in the meantime.

One small thing while I'm in the save path: the FileOutputStream is only closed if write succeeds. A try-with-resources closes it in every case and doesn't change what AfterPicture receives.

Edge cases: releaseCamera has to be safe to call when camera is already null or already released. I should check that, and also that it nulls the field, because the new early return in startCapture relies on that. The trace string keeps building up across these calls, and the error for the missing-camera case reuses it. If ErrorOccurred itself does not reset readiness, the else branch would not be enough, so I need to confirm that in the event method before relying on the comment.

For tests, the existing back-camera test should register a second back-facing camera at a higher index and still expect camera 0 to be the last one opened. That pins the break. A new test should clear all camera info, add only a back camera, and call TakePicture with the default front choice. Then it should idle until an event arrives and assert that the first event is "startCapture(1)" and that ReadyToTakePicture is true. It should also check that ExposureCompensationMax gives 0, Parameters gives "", SupportedFocusModes gives an empty list, and that the next event is "SupportedFocusModes".